The review repository cannot be used as it stands. It calls its use cases, the Rx subscription, the `Result` type and the statistics store through odd names (`.b(...)`, `te.d_2`, `run`, `loadRatings`, `Result.Success2`, `saveBulkStatistics`, `saveAuthToken`) that do not match what those collaborators appear to expose. The `ReviewService` interface it implements also declares callbacks with unclear types.

I want the repository and the interface to line up with the real APIs, so that callers, including the acceptance tests, can submit reviews, read summaries and vote through `ReviewService` instead of calling the use cases directly.

Every public method of the repository follows the same pattern. It passes a single argument to a use case and subscribes with a single-observer. In `onSuccess` it may write to `reviewStatisticsDataSource`, and then it forwards the result to a Kotlin callback. Packed arguments are still packed: the page request is a `Triple` and the summary request is a `productId to sortBy` pair. The logic is sound. What is wrong is the vocabulary. The use cases are invoked as `run`, `loadRatings`, `loadStatistics`, `searchReviews` or `fetchProductReviews` and subscribed with `.b(...)`. The observer base is `te.d_2`, the success branch is `Result.Success2`, and the store methods are `getCachedStatistics`, `saveStatistics`, `saveReport` and similar. The meaning of these names is unclear, and they probably do not resolve against the actual use case, `Result` and store types. So the class does not serve as a working `ReviewService`.

My plan is to keep the control flow exactly as it is and rename every call to what the collaborators provide. Use cases get `execute(...)` followed by `subscribe(...)`, and the observers become RxJava `DisposableSingleObserver`. The success check becomes `Result.Success`. On the store, reads become `getRating` and `getRatingsFor`, writes become `putRating` and `putAllRatings`, and the three feedback paths call `markUnhelpful`, `markHelpful` and `markReported`. The last three names also say what each path records, which the old `saveAuthToken` and `saveStatus` did not. I considered adding adapter methods with the old names on the use cases and the store. I am not doing that, because it would keep the confusing vocabulary alive in two places.

I need to preserve some behaviour precisely. `fetchUserProfile` still answers synchronously on a cache hit and goes to the network only on a miss, caching whatever comes back. The bulk lookup still seeds `result` from the cache, removes those keys from `missingIds`, fetches only the rest and merges. `putAllRatings` probably takes a mutable map, so I pass `statistics.toMutableMap()` rather than the read-only map from `onSuccess`. In the summary and the three feedback paths, the store is written only when the result is `Result.Success`, and always before `callback`. Failures are still forwarded without touching the store.

The public method names on the interface do not match what the methods do. For example, `searchProducts` submits a review and `fetchAuthToken` records negative feedback. I am leaving them alone because callers bind to them, and renaming them is a separate decision.

The `ReviewService` interface has to change with the repository. Its callback parameters are declared with unclear types (`uf.l_2`, `jf.k_2`, `t_2`) and should become `Function1<? super ..., Unit>` over `kotlin.Pair`. That way Java callers can pass lambdas that return `Unit.INSTANCE`, and the Kotlin override signatures match. I should also check for other implementers or callers of `ReviewService` in the project and update them.

For tests, the acceptance test should build `app.reviews2.ReviewRepository` from the real client-backed use cases and one shared `InMemoryReviewStore`, and drive everything through `ReviewService`. Submissions should go through `searchProducts` and the summary through `submitReview`, with the callback collected into a list. The test should pin down the summary figures after two submissions: an average of 3.5, two reviews, and one recommended and one not. It should also cover the store side effect, where a vote becomes visible at once because `markHelpful` runs on success before the callback. If the client completes synchronously, the callback fires before the call returns. I should confirm that this holds, since the test reads `result.get(0)` straight away.